The static helpers in the podcast activity that track-info callers use have misleading names. The one that clears trackInfoItem is called a "stop", and the one that only zeroes scrollY is called an "update". Readers misjudge what these calls do. The names should describe their actual effect, with no change in behaviour.

In TrackInfoCallback.onTrackInfo, and in PlaylistRefreshTask, the code calls three helpers on the activity. removeTrackInfoTimeout checks owner.trackInfoTask for null before acting, so it deals with the pending track-info task. stopTrackInfoTask only sets owner.trackInfoItem to null. updateTrackInfoDialog only sets owner.scrollY to 0. None of these names matches its body. I'll rename them cancelTrackInfoTask, clearTrackInfoItem and resetInfoScroll, and keep their bodies and call order exactly as they are.

This is a pure rename, so both call sites and the three static declarations change together. I should also search the rest of the project for any other callers. While I'm in the activity, the setProgress2 calls on cacheService become setProgress. That depends on the cache service exposing a setProgress that takes the same arguments, which I still need to check. Beyond compiling, a test only needs to confirm that track info still opens with the scroll position reset and the pending task and item cleared.